The bots screen mapper still reads bot data through the old shape of the DCA and grid bot models: a status object with deal counts and an enabled flag, and price fields named as upper, lower and step prices. The bot models, like the trade and deal models, have been reorganised, so this code no longer matches them. I want the bots list to keep showing exactly what it shows today: profit, active and finished deal counts, pair count, profit currency label, grid price range and on/off state, all read from the reorganised models.

Today the mapper builds a DcaBotItem from a DCA bot by reading profit in USD, the active and finished deal counts, and the enabled flag from bot.getStatus(). It builds a GridBotItem from a grid bot by reading profit, profit percent, profit currency and the enabled flag from getStatus(), and the step, upper and lower prices from getPrices() through getPriceStep, getUpperPrice and getLowerPrice. The bot models now probably group this data differently. A DCA bot carries it under getBotCondition(), with getActiveDeals, getFinishedDeals and isEnabled. A grid bot carries it under getCondition(), and its prices object exposes getStep, getUpper and getLower. The same kind of renaming is happening in the trade, deal and trade-details mappers, so this is part of a wider reshaping of the domain models.

I could keep the old accessor names on the models as thin forwarding getters and leave this mapper alone. I'd rather point the mapper straight at the new accessors. The sibling mappers are already moving to the new names, and keeping two sets of names on the models would only hide which one is real. The change here is only where each value comes from. Name fallbacks to "", the item id taken from String.valueOf(bot.getId()), dealsAmount counting trading pairs rather than deals, and the SampleData fallback when a bot has no pairs all stay as they are. The BASE/QUOTE switch that picks the profit label from the pair's coins also stays, including the NoWhenBranchMatchedException default.

The risky spot is the GridBotItem constructor. Step, upper and lower are probably all BigDecimal, so passing them in the wrong order would still compile but show a wrong range. I keep the same order: step, then upper, then lower. The DCA counts are ints, and activeDeals and finishedDeals are just as easy to swap, so I match them by name and not by position. I should also check the other places that touch bot status, such as click handlers and details screens, because they probably still use the old accessors.

A test should map a DCA bot with distinct values for profit, active deals, finished deals and enabled, and check that each lands in the right DcaBotItem field. It should also check that dealsAmount equals the number of pairs. For a grid bot, the test should use distinct step, upper and lower prices and check their positions. It should check that BASE profit currency gives the base coin label and QUOTE gives the quote coin, and that the enabled flag passes through.